Theme color lookups for the text and background aliases are swapped. tx1 returns the light color and bg1/bgl return the dark one, so xlsx text and fills that reference these aliases render inverted. Text should resolve to the dark theme color and background to the light one.

In the theme color lookup, when the colors list is non-null, the requested name is rewritten before the scan: tx1 becomes lt1, and bg1 or bgl becomes dk1. The comment states the same mapping. The fix is to invert both rewrites and the comment, so tx1 maps to dk1 and bg1/bgl map to lt1. All other names still have to match exactly. I keep the bgl spelling alongside bg1 because it is probably tolerated on purpose, though where it comes from is unclear. I don't think the callers or the scan loop need to change.

A test should build a minimal package with xl/theme/theme1.xml whose clrScheme has dk1 as sysClr lastClr 000000 and lt1 as FFFFFF. It should parse that with ThemeParser through ZipPackageInputStream, assert that parsing succeeds, and then assert that getColorByName("tx1") returns 0x000000 and getColorByName("bg1") returns 0xFFFFFF.